In the person-center screen, the TextView that shows the user's coin balance (学币) is held in a field named mUserRealName. The name says it holds the user's real name, which is wrong and confuses anyone reading or changing this fragment. Every place that shows, hides or updates the balance uses that field. Rename the field so it says it displays the coin balance. Behaviour must not change: the same view, the same text, and the same visibility rules when logged in, logged out and on logout.

The fragment keeps a TextView field, mUserRealName, with the comment 学币. It is bound to R.id.name in the view setup. Everywhere else it only deals with the coin balance. onHiddenChanged sets its text to UserInfoUtils.coin plus "学币". The handler case for msg.arg1 == 108 does the same. The login-state branch shows it and fills in the coin text when UserInfoUtils.userId != 0, and sets it GONE otherwise. The logout routine also sets it GONE. No code path ever writes a real name into it, so the field's name is simply misleading.

The fix is a pure rename to mUserCoinTv, which matches the Tv suffix already used by fields such as mLoginTv, mRegisterTv and mPhoneNumberTv. I keep the 学币 comment. One alternative is to also rename the layout id R.id.name, since "name" carries the same misleading meaning. I'm leaving that alone for now. The id belongs to the layout resource, and it may be shared by other layouts (phone and tablet variants, given the PadUtils.isTablet checks) or looked up elsewhere. Changing it would touch files outside this fragment and needs its own check. Renaming the Java field is local and carries no risk to the layout.

Every reference has to change together, or the class will not compile: the declaration, the findViewById binding, the setText calls in onHiddenChanged, the 108 handler case and the logged-in branch, the VISIBLE and GONE calls in both login-state branches, and the GONE call in logout. The field is private, so no other class can reference it. The compiler will catch anything I miss, which makes the rename easy to check.

There are no edge cases in behaviour, because the logic is untouched. The same conditions still set the same values on the same view. The 108 case still refreshes the text regardless of the payment branches around it, and the visibility still depends only on userId being non-zero. I should not use this rename to tidy anything else, such as the duplicated coin-formatting string. Folding that into a helper would be a separate change.

Testing is mostly a build check. A quick manual pass should confirm that the balance still shows as the number followed by 学币 after login, updates when message 108 arrives, and disappears after logout and when logged out. If there is an instrumentation test around this screen, it can keep asserting on R.id.name, since the view id itself is unchanged.